CommonUtils carries a large set of duplicate storage-check names, such as isSDCardUnavailable, isSdcardFull, isSDCardBusy and isStorageFull, that all forward to the same few checks. Callers mix these spellings, which makes the storage logic hard to follow. Every caller should use one consistent set of names so the redundant aliases can go.

CommonUtils exposes the real checks isSdCardUnavailable, isSdCardUnmounted, isSdCardShared and isSdCardFull. Around them sit many one-line aliases with different casing or wording that just forward to these checks. This list item still calls isSDCardUnavailable, isSDCardUnmounted and isSDCardFull before playing a type-23 message that is not kaichang audio. Those aliases are about to be deleted, so this call site has to switch to the canonical spellings or it will stop compiling. I could keep the aliases as deprecated wrappers, but that preserves the confusion the cleanup is meant to end.

Behaviour must not change. The order of checks stays the same: unavailable, then unmounted, then full. Only the first condition that fails shows a toast. Other callers also need converting, for example the voice and handwriting listeners, where isSDCardBusy becomes isSdCardShared. A build is the main test. A behavioural check should confirm that the same toast appears for each storage state as before.